The leader board screen needs two fixes. Its challenge countdown uses a countdown view class from a library package that the app should not depend on. The app should use the widely used cn.iwgang countdown view instead. The tab strip at the top of the screen is the generic "ab strip" include. It should be a leader-board-specific pair of tabs with two text items and a selection indicator. The fragment's binding has to expose both the correct countdown view type and the new tabs so the screen compiles and the fragment can drive them.

Right now the abstract binding FragmentLeaderBoardBinding imports com.quavaRa.countdownview.CountDownView. It types mChallengeCountDownView with that class, and the constructor takes one. The tabLayout field is a ViewAbStripBinding, which comes from a data-binding include of view_ab_strip. The layout will now hold a cn.iwgang.countdownview.CountdownView, note the lowercase "d". The tab area will come from a view_leader_board_tabs layout that only has plain view binding, so both field types and the matching constructor parameters must change. Since the generated class is derived from the layout, the XML is the real source and probably needs the same edits.

For tabLayout I considered keeping it as a data-binding include, but the new tabs layout has no variables. A view binding exposing item1, item2 and select is enough. As a result, the Impl can no longer register it as a contained binding. It drops view_ab_strip from sIncludes and maps R.id.tabLayout in sViewsWithIds instead. It builds the field with ViewLeaderBoardTabsBinding.bind, with a null guard, and removes the tabLayout calls to invalidateAll and hasPendingBindings. The local field count falls from 3 to 2.

An edge case to watch is that bind throws if item1, item2 or select is missing from the included layout. ChallengesLeaderBoardFragment and anything else still touching ViewAbStripBinding members or the old CountDownView API need a look. The build also needs the iwgang dependency. A test should inflate the fragment layout and assert that mChallengeCountDownView is a CountdownView and that tabLayout's item1, item2 and select are non-null.